The view holder that binds a TalmeTraEntity colors its title through an opaque helper, f.g.b.b.b. Nobody can tell from that call what it does or where it lives. The title text color should come through a clear, standard AndroidX call that resolves a color resource against the context.

In the bind method, the holder shows or hides lockedMask depending on whether the item is bought. It then sets the image resource and the title text. The title color comes from f.g.b.b.b(getContext(), t.getTextColor()). That name is unclear. Judging by the arguments, it probably takes a color resource id and returns a resolved color int. I want to call ContextCompat.getColor(getContext(), resId) directly. It does exactly that and works across API levels, whereas getResources().getColor is deprecated. Using it means importing androidx.core.content.ContextCompat, and the project should already depend on androidx.core.

Other files probably call the same helper, so I'll search for those call sites and switch them too, if they can be confirmed as the same color lookup. I need to check that t.getTextColor() really returns a color resource id and not an already-resolved color. If it returned a raw color, getColor would throw Resources.NotFoundException. A small test should bind an entity with a known color resource and assert that the title's current text color equals the resolved value.